The audit questionnaire screen is written against cryptic one-letter library names for its activity base class, snackbars, colour and permission checks, JSON mapping and crash logging. It also uses helper, database and model member names the rest of the app no longer uses, so it no longer fits with the screens around it. It also crashes when a permission result arrives with request code 107. The screen should use the same readable library APIs and shared member names as the other screens. It should keep the same upload payload, scoring and theming behaviour, and it should no longer crash on that permission result.

Right now the screen extends a class called `h` and calls the library through unclear names. `C().c()` hides the action bar, `Snackbar.j(...)` and `snackbar.k()` build and show snackbars, and `snackbar.f_3` is the snackbar's view. `k.h.c.a.b` and `k.h.c.a.a` resolve colours and check permissions, and `k.h.b.a.e` asks whether to show a rationale. `l_2().a()` and `k_2.b(...)` parse the question JSON into `SurveyResponse`, and `i.a().b/c` send logs and exceptions to crash reporting. None of these say what they do. The neighbouring screens, such as the incident report, QR reader and pop schedule activities, are moving to the named AndroidX, Material, Gson, Crashlytics and ZXing classes at the same time. This screen has to move with them or it stays the odd one out.

The mapping is one-to-one, so I swap each call for its named equivalent: `getSupportActionBar().hide()`, `Snackbar.make`/`getView()`/`show()`, `ContextCompat.getColor` and `checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `GsonBuilder().create().fromJson`, and `FirebaseCrashlytics.getInstance().log/recordException`. I could keep thin local wrappers around the old names, but that only hides the meaning again, and the other screens call the library directly. Here I keep the null check around the action bar, which this screen already has.

The shared classes also need to line up. `MediaUploader` now comes from `app.api`, and the endpoint holder is `AppConfig.Endpoints`. The JSON helper is `getStringOrEmpty`. The database lookups become `getAuditTag` and `getAuditSource`. The models are probably renamed too: the answer's `media`, `createdAt` and `answer`, the question's `isChanged` and `fileName`, the adapter's `MediaJsonArray`, the record's `questionSet`, and the survey's `fields`, `headerHint`, `footerHint` and `titleHint`. These changes live in other files and still need a look, to confirm each new name holds the same data the old one did. This matters most for the three survey hint fields that get the tag's tagId, stagId and tagNote, and for the record field that now takes the "tag_note" value. If any of them is wired to different data, the screen compiles but sends or shows the wrong thing.

The one behaviour change is in `onRequestPermissionsResult`. Today a request code of 107 hits `throw null`, which is a NullPointerException. This screen asks with code 101, but the QR reader asks with 107, so that branch is a crash waiting for a stray result. I drop it, so every code goes through the same loop. A permission that still shows a rationale is logged as denied. A granted one is skipped. Any other permission shows the no-permission layout.

The edge cases I must not disturb are these. `swipe_time` is filled only when `getAuditSource` returns 0, and is an empty string otherwise. `total_score` is read back from the average preference that was just written. Media paths are collected until an object without "path" throws, and then the upload goes ahead with the paths gathered so far. The media array is rewritten by index from `paths1` on every result. The dark and light snackbar colours stay inverted exactly as they are. Older devices still centre the text with gravity instead of setTextAlignment.

For verification, the screen must compile against the renamed classes. The submitted JSON should keep the same keys and values for a known answer, including the swipe_time rule. Parsing a sample question set should give the same first-survey field count. A permission result with code 107 should no longer throw. Both snackbars should appear with the right colours in each theme.